The scroll indicator's visibility state is typed with an unclear compose runtime name, `t0_2`, and the same kind of holder goes by other unclear names elsewhere, such as `jl9`, `ValueState`, `ObservableState` and `MutableValue`. We want this indicator, and the code around it, to use Compose's real mutable state type throughout. That makes the code readable and keeps it consistent with the library.

Right now `ScrollIndicatorContent` takes a `t0_2<Boolean>`, stores it in `visibleState`, and reads it inside `invoke`. The code draws only when the call cannot be skipped: either the change bits under mask 0xB differ from 2, or `composer.i()` is false. It then reads `visibleState.getValue()` to choose between image ids 2131231293 and 2131231292, and the color branch reads the same state. The class only ever calls `getValue()` on it, which `MutableState` provides. So I can change the import, the constructor parameter, the field type and the local variable to `androidx.compose.runtime.MutableState<Boolean>` without touching any logic.

I am not wrapping or aliasing the old name. Retyping every holder to the same real type keeps signatures consistent, so callers can pass state without adapters. This is not local: the other holders I want retyped include the bottom sheet content, the dismiss and show lambdas, the debug button change lambdas, the status listener and the switching supplier. Each constructor and call site has to agree on the new type or the code will not compile. Whatever builds a `ScrollIndicatorContent` probably already holds a state of this kind, but I still need to check those callers. A test should confirm that the painter and color still flip together when the state changes.